Robolectric tests that open app screens never close them when the test ends. A screen left running, such as the lounge profile in the user-name history popup test, can keep callbacks alive, for example a layout listener, that then fire during the next test's setup. This makes later tests flaky or order-dependent. Each test should tear down the screens it opens, so that every test starts clean.

Right now the test calls Robolectric.buildActivity(...).setup().get() for LoungeProfileActivity and keeps only the activity. The controller is thrown away, so nothing ever takes the profile screen past resumed. Its fragment view and any listeners it registered probably stay attached into later tests. The DMMessageListActivity test notes the same issue in a comment: an open screen's layout listener would run in the next test's setup. I'll hold the ActivityController, take the activity from it with get(), and call close() at the end of the test. close() runs the teardown lifecycle. The bare Activity used as the caller doesn't need this, because it only launches the intent.

I could collect controllers in a list and close them in @After, as the DMMessageListActivity test does. That keeps cleanup running even if an assertion fails. This test opens just one profile screen inline, though, so a local variable closed at the end matches the other single-screen tests. The history activity has already been finished. The test should still pass its popup and RESULT_CANCELED assertions, and the close() call is placed after them so they still run against a live screen.